The navigation handlers, ProductNavigationHandler among them, still implement the old routing contract. This file only reaches it through import aliases that make RouteHandler look like NavigationHandler and Destination2 look like NavigationRequest. All handlers should implement the shared core navigation handler contract and request type, using that contract's method names, so every navigator is dispatched through one interface and no aliases hide what is actually implemented.

Right now ProductNavigationHandler imports app.routing.RouteHandler under the alias NavigationHandler and app.navigation.destinations.Destination2 under the alias NavigationRequest. It overrides getNavGraph, resolveDestination and createCommand. The names read as if the class were on the core contract, but it is bound to the old one. So the aliases have to go. I import the real handler.NavigationHandler and com.synotec.core.features.navigation.NavigationRequest, and rename the overrides to that contract's names: resolveNavGraph, toFavoriteRequest and handleNavigation. Keeping the aliases and pointing them at the new types would work, but it keeps the confusion, so direct imports are cleaner.

The method bodies stay untouched. The graph inflation id, the item-to-request mapping and the handleNavigation logic all stay as they are. That includes the documented quirk that a suppressed handler returns null, not UnknownNavigationAction, when nothing resolved. This only works if every implementer moves together. NavigationConfig, NavigationActionMapper, ItemNavigator and AppHelper need the same switch, and any remaining caller of the old method names still needs a look. A test should pin down that each handler's handleNavigation still maps the same requests to the same destinations, and returns null for requests it does not own. It should also check that toFavoriteRequest keeps returning the same request or null for each item type.